The coach use case in the app component is built by a factory whose name points at location data, not coaching. Anyone tracing how the use case reaches the places orchestrator and map presenter is misled. The coach factories should be named for the module methods they call. The wiring and behaviour must stay exactly as they are.

Right now the device-scope component builds provideCheckCoachUseCaseProvider by wrapping LocationSourceFactory.create(coachModuleParam, provideCoachRepositoryProvider) in DoubleCheck. The inputs are the coach module and the coach repository provider, and the output feeds the coach use case. Nothing in the name LocationSourceFactory says that, and the component already has a lot of location wiring nearby, so the name is a real trap. I could leave the class alone and add a comment at the call site, but the name would still mislead everywhere else it appears. I'd rather use a factory that follows the module-plus-method convention and calls CoachModule.provideCoachUseCase, unlike the CoachApi factory, which is now named after provideCoachApi but calls the module's provideCoachRepository.

The new factory resolves CoachApi on every get(), but DoubleCheck still memoizes it, so the component keeps handing out one instance. I need to confirm that provideCoachRepositoryProvider is typed as a Provider of CoachApi so the create call compiles. I also need to update the import and look for any other uses of LocationSourceFactory or the old LocalDataSourceFactory. A test should check two things: repeated lookups return the same CoachUseCase, and the use case is built from the component's coach repository.